The feed post adapter exposes its click and watch callbacks as public mutable properties. Anyone can read them, swap them out, or set the optional ones back to null. Registration should go through setter calls only, such as `setOnPostClicked { … }` and `setOnBookmarkClicked { … }`, and the callbacks themselves should not be visible outside the adapter.

The adapter also needs to keep compiling against related types that are changing at the same time. The athlete's display name is now read through a method. The player's watched callback is now a property that is assigned.

Today `PostRecyclerViewAdapter` declares its callbacks as public members. The required ones are `lateinit`: `onPostClicked`, `onFullScreenClicked`, `onCommentsClicked`, `onProfileClicked` and `onWatchedListener`. The optional ones are nullable: `onDistributionClicked`, `onPublisherClicked`, `onMoreClicked`, `onShareClicked` and `onBookmarkClicked`. The class comment states the contract: the `lateinit` ones must be assigned before binding or clicks, and the nullable ones are skipped when unset. Nothing stops outside code from reading a callback, replacing it mid-scroll, or nulling an optional one.

I want the registration surface to be write-only. My plan is to make every callback property private and add an explicit `setOnX(value)` function for each one. The function must share the name the JVM would give a property setter. That is also why the properties have to become private rather than staying public next to a hand-written setter. A public `var onPostClicked` already generates `setOnPostClicked`, so an explicit function with that name would clash. A private property generates no such accessor, so the two can coexist.

The setters for the optional callbacks take a non-null function type. Callers can therefore register a handler but cannot clear one, which fits the "skipped when unset" rule without adding a reset path. The nullable backing fields and the null checks at the use sites stay as they are. The `lateinit` ones still throw if a caller forgets to set them before binding, just as before.

Two smaller adjustments in the binder follow from changes in other classes. The athlete name is now read via `post.athlete.getDisplayName()` instead of the `displayName` property. The player's watched callback is now a property, so the bind code assigns `itemView.player.onWatchedListener = { onWatched(post, adapter) }` instead of calling a setter. Assignment keeps the behaviour described in the comment: each bind replaces the recycled row's previous callback with one for the current post.

Other screens are moving the opposite way for their own controllers, from setter calls to property assignment. I should probably check every caller of this adapter, since anything that assigned or read these callbacks as properties will need to switch to the `setOnX` calls. The odd extra indentation on the `onPostClicked` declaration is harmless.

A test should pin down four things. Each setter must wire through, so a click on the matching view invokes the registered handler with the bound `Post`, or with the `Athlete` or `Author` for the distribution and publisher callbacks. Binding and clicking with the optional callbacks unset must not crash. Rebinding a recycled row must leave only the new post's watched callback active. The athlete name text must still show the display name.